The subscription expiry notifications in NotificationManagerService carry their 3-day, 1-day and expired texts as inline French strings. Each text is copied in two places: in the scheduling path and in the per-type list used elsewhere in the service. The expired text also appears a third time in the immediate-notification path. The 10h00 send time is hard-coded too. If anyone edits one copy, the others quietly drift apart. I want each message text to be defined once and shared by every caller. I also want the send hour to be a configurable setting rather than a magic number.

Right now NotificationManagerService builds the expiry reminders in three spots. The scheduling branch calls NotificationMessages.replacePlaceholders with literal strings for the 3-day, 1-day and expired cases. The already-expired else branch passes the expired literal again. The notificationTypes list pairs titles like "⚠️ Expiration dans 3 jours" with the same literals. The 7-day message is the exception, because it already comes from NotificationMessages.expiring7DaysMessage(tier). That shows the intended pattern: message content belongs in NotificationMessages, not in the service. The calendar setup that schedules subscription notifications also hard-codes set(Calendar.HOUR_OF_DAY, 10).

The cause is plain duplication. The expired sentence exists three times in this file, and the 3-day and 1-day sentences twice each. They contain placeholders such as {{TYPE_ACTUEL}}, {{DATE_FIN}} and {{TYPE_SUPÉRIEUR}}. A typo fixed in one copy would leave the others broken, and the placeholder replacement would quietly not match. The same kind of cleanup is happening elsewhere in the project. Literal 30s tied to the daily tip count become dailySafetyTips.size, and the 3-second widget countdown moves into AlertWidgetConfig.

I'll reference NotificationMessages.expiring3Days, expiring1Day and expired, which need to exist in NotificationMessages as the raw templates with placeholders intact. They should be plain template strings and not functions of tier like expiring7DaysMessage. Every call site here still runs replacePlaceholders with tier and expirationDate, and the notificationTypes entries still store unresolved templates. Turning them into tier-taking functions would change what notificationTypes holds and would duplicate the substitution work. Keeping them as templates leaves both paths behaving exactly as before. The titles in notificationTypes stay inline, because they are not duplicated in the parts I'm touching.

For the hour, I'll read AppConfig.SUBSCRIPTION_NOTIFICATION_HOUR, so net.jaldador.app.config.AppConfig must be imported. That constant needs to be 10 so the schedule doesn't shift. The trailing "// 10h00" comment stays, though it becomes a claim about the config value. Minutes, seconds and milliseconds remain zeroed. AppConfig must exist with that constant. I need to check whether it already does or has to be created.

Edge cases are mostly about keeping things identical. The extracted strings must match the current text character for character, including the emoji and the accented {{TYPE_SUPÉRIEUR}} placeholder. If replacePlaceholders matches that exact token and the accent were lost, substitution would fail silently. I should also check that no other file carries copies of these sentences. If one does, it should point at the same fields.

A test should call replacePlaceholders on each of the three shared templates with a known tier and date. It should assert that no "{{" remains and that the current tier and date appear in the result. Another assertion should check that the notificationTypes entries for "expiring_3_days", "expiring_1_day" and "expired" reference the same strings the scheduler uses. A scheduling test should confirm the computed trigger lands at AppConfig.SUBSCRIPTION_NOTIFICATION_HOUR with zero minutes and seconds.